With a comparator set, the data source's key index points at the wrong positions after sorting, so key lookups return the wrong item. In index mode, storing a value whose key comes out null crashes with a null-pointer error. When a value's own key differs from the key passed to putValue, the provided key wins by default, so the index disagrees with the value. Lookups should match the sorted list, and null keys should not crash.

Today processDataSourceAfterChanged sorts sourceList with the comparator, but indexMap was filled before that, so its positions describe the unsorted order. The existing comment admits this mismatch. The fix I want is to rebuild indexMap right after sortWith, unless FLAG_MODEL_NO_INDEX is set. I walk the sorted list, call generateKeyFromValue for each value, and record the position. Values whose key is null are skipped. Patching individual entries would mean tracking where every element moved during the sort, so a full rebuild inside the existing LOCK_DATA block is simpler. It costs one linear pass, and only when a comparator exists.

The update path in index mode does indexMap[key!!], so a non-null value with a null key throws. I am changing that so the value still goes into the list and is simply left out of the index. In putValue, the call processConflictedKeys(newKey, key) makes the default keep the caller's key. That key can differ from what generateKeyFromValue returns, and the index is built from generateKeyFromValue during the rebuild, so the two can drift apart. Swapping the arguments makes the default keep the generated key. I still need to check whether any subclass overrides processConflictedKeys and relies on the old argument order. Tests should cover three things: after inserting out of order with a comparator, each key resolves to its sorted position; a null-key value in index mode does not throw; and a conflicting key passed to putValue resolves to the generated key.